TelemetryDispatcher currently exposes each mutable setting twice. There is the public volatile property, plus a setter-style function with a renamed JVM name that exists only because AppTelemetry calls it. EventTracker has the same problem with a lowercase `none` alias next to `None`. Please remove these duplicate access paths so that each setting and the no-op tracker is reached one way, without changing behaviour.

At the moment AppTelemetry sets the dispatcher's sink and its analytics and diagnostics flags through setSink, setAnalyticsAllowed and setDiagnosticsAllowed. Those functions carry @JvmName annotations ("assignSink" and the others), probably to avoid a JVM signature clash with the setters Kotlin generates for the properties. Each one only assigns the matching property: sink, the @Volatile analyticsAllowed, or the @Volatile diagnosticsAllowed. Assigning the properties directly therefore behaves the same, including the volatile write. I would rather drop the wrapper functions than keep them and route more callers through them. They duplicate the property setters for no gain, and the renamed JVM names make Java interop confusing.

applyConsent still turns both flags off first. Then, inside runCatching, it sets the sink, applies value.analytics and value.diagnostics, and calls replayContext, in that same order. verificationSink still derives both flags from sink != null. The `none` getter on EventTracker's companion only returns None, so AppSettings' default changes to EventTracker.None. Other call sites of the removed names still need a search. A test should check that after applyConsent, and after verificationSink with null and with a non-null sink, the dispatcher's flags and sink hold the expected values.